The cash voucher test only checks that sharing asks for storage permission. Nothing checks that, once permission is granted, tapping share actually produces a PDF of the voucher. The test should cover the full share path so a regression in the voucher's PDF export gets caught.

Right now the cash voucher test taps btnShareCashVoucher without storage permission. It asserts the toast asking for external storage access and the WRITE_EXTERNAL_STORAGE request, then moves on to adding the voucher as a transaction. So the happy path, where the PDF is written and shared, is never exercised. The test name also describes only asking to share, not sharing. I'll rename it to say the voucher is shared as a PDF, call grantStorage(), tap share again, and check the file that shared(voucher, "ReceiptVoucher_") returns.

The ledger and datewise statement tests are getting the same PDF check. Rather than duplicate PdfReader code, I'll use a shared assertPdfOfView helper. It checks for one page whose width equals the view's width. Here the view is llCashVoucher, which is probably the layout the renderer draws.

After the share, the test continues into GeneralTransactionActivity. Granting permission first should not affect that step, but it needs a quick look.